Two numbers on the statistics screen are wrong. The WPS chart on the features page should give its shares only among WPA-encrypted networks, but open and WEP networks get into what it charts. The average security rating on the Misc page leaves open networks out of the average, so a neighbourhood full of open networks looks safer than it is. Both figures should reflect every network they claim to describe, and the stats screen test should cover these cases with a realistic mix of open, WEP, WPA2 and WPS networks.

In StatsFragmentFeatures the loop over APs increments totalcount only when getenctype() is above 1. Because the braces are missing, though, APs1.add(ap) runs for every network. So the list that feeds the WPS chart holds open and WEP networks as well, while the count only knows about the encrypted ones. The result is shares that don't match what the chart is meant to show. The fix is to wrap both statements in the condition, so the list and the count describe the same set. The early return when totalcount is 0 keeps working as before.

StatsFragmentMisc has the opposite problem. An enctype-0 network adds its score of 0 to secrate, but aps is only incremented when enctype is above 0. That divides a sum over all networks by a count of only some of them, which pushes the rating up. I could also drop open networks from the sum, but that would hide exactly what the rating is supposed to penalise. Counting every network in the divisor is the honest average. The stale comment describing the old behaviour needs to be rewritten to match.

The current test fixture can't catch either bug. It has only two encrypted networks and no WPS or WEP network, so I'm adding Door, a WPA2 network advertising WPS, and Old, a WEP network, both placed near the origin. Far stays out of range, so five networks are counted. That changes the existing expectations. The security chart becomes WPA2 3, Open 1, WEP 1, and the band chart becomes 2.4GHz 4 and 5GHz 1. The Misc count in textView122 becomes 5.

The test then needs to pin down the two corrected values. While paging through, on page 7 it should check chart5 for "No WPS (66.7%): 2; WPS (33.3%): 1". That is one WPS network out of the three WPA ones, which only holds if WEP and open networks are excluded. It should also check textView152 for "4.48/10.00", the average over all five scores with the open network's 0 included. Any fix that drops the open network from the divisor would give a different value.